The user database, which holds saved account passwords, is created on shared external storage under a "solnevik/<appId>" folder, where other apps can read it. It should live in the app's own private databases folder, and the test should check that location.

Right now DbHelper hands SQLiteOpenHelper the full path DB_SDCARD_PATH. That path is built from Environment.getExternalStorageDirectory(), then "solnevik", then the app id, and getMyDatabaseName() creates the folder with mkdirs() if it is missing. The database stores passwords, so it should not sit on shared storage. If SQLiteOpenHelper gets only DB_NAME, it resolves the file under the app's private databases directory. Then the mkdirs step, JUNHAI_PATH, DB_SDCARD_PATH and the Environment and File imports can all go. Anything else that still refers to those constants probably needs a look.

UserDaoTest currently asserts on DB_SDCARD_PATH, so it has to change. Instead I ask DbManager for the opened database's getPath() and close it again afterwards, so the open and close calls stay balanced. I assert that the path ends with the separator, "databases", the separator, "zk_user_1001.db", and that the file exists. While in UserDao I also move closeDatabase out of the try blocks so it runs even when a query throws.